The add-number request classes, AddNumberRequest and ConfirmAddNumberRequest, sit in a stray request2 package, apart from the other requests, which are grouped by domain under request, such as request.operator. They should live with the user-related requests so the SDK's package layout is consistent and easier to navigate.

This file imports SetOperatorRequest from request.operator but takes AddNumberRequest and ConfirmAddNumberRequest from request2, a package whose name says nothing about what it holds. Adding a number is a user operation, so both classes belong in a request.user package next to the other domain groupings. The move is purely organisational. Class names and behaviour stay the same, so the only edit in this file is to point its two imports at request.user. I am not renaming or merging the classes, because that would widen the change beyond a relocation.

Everything else that references these classes has to follow. The activity result handler that imports AddNumberRequest needs the same import fix. I also need to update the moved classes' own package declarations and check for any other uses of request2, which can probably then be removed. The real check is that the project compiles with no leftover references.